The static flag that says whether the client has a live, logged-in session with the server is called `MojoWorld.running`. The name reads like "the app or thread is running", not "we are connected", and that misleads anyone reading the screens, tasks and tests. It should be renamed to `MojoWorld.connected` everywhere, with no change in behaviour.

Here in QuestionScreen the flag guards three things. It gates the periodic refresh check along with `questionMode`, the alert state and the current-screen test. It decides whether a selected link is sent as a command. It decides whether `doTimerCallback` queues a `QuestionRefreshTask`. ChatScreen, SayItScreen, QuestionRefreshTask, the login rules behind `connectionAllowed`, and the test harness read or set it the same way. In every one of those places the meaning is "logged in and able to talk to the server". The tests expect it true after login and false after logout.

This should be a pure rename. I am not adding an accessor, because every caller already reads the public static field directly. The declaration in MojoWorld and every assignment to it have to change together, or the build breaks. The comments that say "running" should become "connected" too. I still need to search the rest of the project for any remaining `running` uses. The existing login, logout and connection-rule tests should keep passing unchanged once they assert on the new name.